The tests don't cover the older com.Veltatra.Chinas package at all: its widget, service, update page, festival editor, cycle result and NotesDbAdapter go unchecked. We want that package tested too, with each test starting from a fresh database the way the newer package's tests already do.

Right now the base test class's newProcess nulls out the static fields NotesDb, mDb, mDbHelper and mCtx on NotesDbAdapter only. That adapter keeps its database in statics for the whole process, and in Robolectric every test runs in one JVM, so the reset is what fakes a new process per test. The older package has its own NotesDbAdapter under com.Veltatra.Chinas.tools.festival. Once tests start using it, its statics would carry an open handle, and the context behind it, from one test into the next.

I'll loop over both adapter classes and reset the same four fields on each with reflection. I'd rather keep that in the base class than add per-test cleanup, since every subclass then gets it for free. This assumes the older adapter declares exactly those four fields as statics, which I still need to confirm. Then the older package gets its tests: its widget update, the service posting a due task and then stopping once destroyed, the update page, and the month clamp in FestivalEdit. There is also a reopen-after-close check on both adapters.